The vehicle check screen's presenter no longer fits the classes it hands data to. It still builds the add-fleet params, the OTP verification params and its stored screen params with the old argument and property names. Those types now use different names, so the module does not build. The presenter should pass the same values as before (provider id, verified mobile, Aadhaar number, registration number, brands, OTP source, caption and verification type) through the current names, so the add-fleet, OTP and confirm-fleet flows work again.

Today the presenter stores its input by assigning `viewData.params` directly and reads fields back through that property. It builds `AddFleetInputParams` with `providerAadhar`, `vehicleRegNo` and `vehicleBrands`, and `VerifyOTPParams` with `mobile`, `verifyOtpSource` and `message`. The other presenters give the fleet and OTP param types different names from these: `mobileNumber`, `source`, `descriptionText` and `verificationType` for OTP, and `mobileNumber`/`aadharNumber` for add-partner. So these call sites have fallen out of step with the class definitions. The view data seems to expose its params through a getter/setter pair now, like the confirm-fleet presenter uses, rather than a public property. I will switch to that rather than change the view data back. Other screens depend on its current shape. The notification detail presenter goes the other way, to plain property assignment, so each view data class needs its own check.

The values stay the same, only the names change: `providerAadharNumber`, `vehicleRegNO` and `brands` for add-fleet, and `mobileNumber`, `source`, `descriptionText` for OTP. One edge case is the bare `false` passed positionally between named arguments in `VerifyOTPParams`. Kotlin only accepts that if it sits in its declared position. The forgot-password caller names the third argument `showLoginNowCTA`, so that is probably the slot, but I still need to check the constructor order. `ConfirmFleetInputParams` keeps its names, so only its reads move to the getter. The presenter also reads `data.isVehicleExists` and `data.vehicleBrands` from the check response. The transformer fills those fields under these names, which fits.

A test should pin down three things. A non-existent vehicle should route to add-fleet carrying the bound provider id, mobile, Aadhaar, the registration number and the response's brands. The OTP params should carry `PROVIDER_VERIFY`, `FLEET_OWNER` and "Sent to fleet owner mobile.". Confirm-fleet params should take their provider fields from whatever was bound in `bindArgs`.